The chart module's views, including the time-share and K-line primary charts, their backgrounds, the crosshair and the breathing-light dot, read their shared settings from ChartParam. Many of the names they use don't exist there yet, so the module does not build. Some of these settings are also needed as floats for Paint, and ChartParam only holds them in another form. ChartParam should expose everything these views ask for: colours, line widths, margins, touch timings, subchart ratios and spacing. Views also read a set of defaults through ChartParam.defaults. Every value should come from the existing ChartParam settings so the views stay consistent.

ChartParam's companion already holds the raw chart settings. These include the kLineRed, kLineBlue, dottedLineColor and chartTextGrayColor attributes, lineWidth, chartBottomHeight, scapHeight, LONGPRESS_TIMEOUT, LIMIT_OFFSET, COMMON_MARGIN and getDrawable(context, location). The views being added call them by other names and in other shapes. ChartBackgroundDefault sets strokeWidth from ChartParam.lineWidth(), BreathView reads ChartParam.lastLineColor, and other views use ChartParam.defaults.something. Paint needs Float widths, and lineWidth is converted with toFloat(), so it is probably an integer value today.

I could rewrite every call site to use the existing names. But the accessor names are spread across several new views, and adding thin accessors on ChartParam is less churn. Most new accessors only delegate: getThemeColor goes to getDrawable, LINE_TEXT_COLOR to chartTextColor, and bottomViewHeightRes to scapHeight. Few values get a second definition that could drift, though subGapHeight repeats the 10dp of chart_time_space_height. The values views read as ChartParam.defaults go into a nested Defaults object, and the companion exposes it through a `defaults` val. That object also gathers the derived values: touchSlop, primaryRatio and subRatio from the weights, the subGapHeight of 10dp, and the breathOffsetX of 1dp.

The main trap is JVM signature clashes. A Kotlin property kLineRed already compiles to a getKLineRed() getter. Declaring a function getKLineRed() alongside it clashes, so it needs @JvmName("kLineRedAttr"). kLineBlue and dottedLineColor need the same treatment. getLineWidth() returning Float would clash with the property getter as well, so it gets @JvmName("lineWidthFloat"). A plain function lineWidth() next to the property lineWidth is fine in Kotlin because functions and properties live in separate namespaces. getTextColor, getLongpressTimeout and getLimitOffset need no rename as long as no property produces those getters. LONGPRESS_TIMEOUT is probably a const, but I should confirm that.

Some edge cases need care. defaultDateSpan() returns a fresh ArrayList copy of dateSpan, so a view that mutates its labels can't corrupt the shared list. clickTimeout() is taken from ViewConfiguration.getLongPressTimeout(), the system value, not our LONGPRESS_TIMEOUT. longPressTime() returns our LONGPRESS_TIMEOUT. Defaults is a separate object that reads companion values when it initialises, so it must only touch values that are already set by then. The dp conversions use the no-context DisplayUtils helpers, which should still be checked to confirm they use system metrics.

Some other work comes with this. I need to check that ChartParam imports Context, ViewConfiguration, R and DisplayUtils. Next to this work, CrossView is moving from onCrossMove to onMove to match ICrossMoveEvent. dip2px, dp2px and sp2px now return float, and callers assigning those results to Int still need a look.

A test should confirm the module compiles. It should also check that Defaults.lineWidth and ChartParam.lineWidth() both equal lineWidth.toFloat(). It should check that getThemeColor returns the same value as getDrawable for the same location. defaultDateSpan() must return a list equal to dateSpan but not the same instance. primaryRatio and subRatio should equal PRIMARY_WEIGHT and SUBVIEW_WEIGHT.